The season detail response model is an empty class today, so nothing that loads a league's season information can read anything from it: the response code, the list of seasons, the current league, grouping and score-group data, or each season's sub-leagues with their current and has-score markers. The league match list model also refers to this class's nested sub-league type, so the project cannot build against it. The model should expose these values the way the other response models in the package do, so league screens can pick a season and sub-league.

Right now SeasonMsgDetailData has nothing in it beyond its package line and the class declaration. No fields, no accessors, no nested types. That is a real problem, not just a missing feature. LeagueMatchListData declares its subLeagueList as a list of SeasonMsgDetailData.DataBean.LeagueSeasonMsgBean.SubLeagueListBean, and that type does not exist yet. The nested structure has to match that path exactly: DataBean, then LeagueSeasonMsgBean, then SubLeagueListBean.

I'm following the same shape as the sibling models like HdRankingInfoTopOneData and GetRecommendPosition. That means private fields, getters, setters only where callers need to change a value, and nested static DataBean classes that the JSON parser can fill by field name. I'd rather not pull in the similar SubLeagueListBean from LeagueMatchListData. LeagueMatchListData already points at this class's version, so this one needs its own type.

DataBean carries leagueSeasonMsg, leagueMsg, isGroup and scoreGroupList. LeagueSeasonMsgBean carries the season, its league info and the various flags (summaryFlag, scoreFlag, rankFlag, knockoutFlag, fullScoreFlag, showSubLeague, currSeason, scoreDefault). It also holds leagueImage and the sub-league list. Two setters go in, setLeagueMsg and setIsCurrent on the sub-league. Those are probably for screens that swap league info or mark the selected sub-league. LeagueMsgBean and ScoreGroupListBean start out empty.

A few things look off to me and I want them checked, not assumed correct. First, the top-level data field is typed as String, while the sibling models type it as DataBean or a list of DataBean. With that typing, getData cannot hand back the nested structure unless callers parse it some other way. Second, subLeagueId and subLeagueName are booleans here, while the matching bean in LeagueMatchListData types them as String. Third, the flag fields are Strings and not booleans, so callers have to compare text values.

Tests should deserialize a sample season-detail payload and check a few things. isGroup and the season list should be read correctly. A season's sub-league list should come back with isCurrent and isHasScore filled in. setIsCurrent should change what getIsCurrent returns. Empty or missing lists should come back null and not throw. The types of data, subLeagueId and subLeagueName should be checked against a real response. I also still need to look at every caller of this model.